The download dialog on a book's detail page needs its confirm control to clearly read "Download" and look like a real button rather than plain text. Pressing it should still start the download of that book. Separately, the toast shown when a second download of a book is requested while one is running should read "“<title>” is downloading". Both need to be pinned by tests so the dialog's main action stays easy to find and the wording stays consistent.

Today the test helper downloadFromDetailPage does everything in one go. It builds BookAboutActivity with the bookinfo URL, triggers the bridge's bookDownLoad, takes the latest dialog and asserts that it is showing. It then clicks either all_chp_down or current_chp_down, clicks prompt_download and returns the Intent the application was asked to start. Because the dialog never leaves that helper, no test can look at the confirm control itself: whether it is shown, what it says, or how it is drawn.

I'll split the helper into three steps. downloadDialog(book) opens the detail page and returns the showing dialog. download(dialog) clicks prompt_download and captures the started service intent. downloadFromDetailPage keeps its signature and composes the two around the chapter-choice click, so the existing tests don't change. Copying the setup into the new test would also work, but it would leave two copies of the activity and bridge wiring to keep in sync.

The new test logs in as reader0 and opens the dialog for FREE_BOOK. It finds prompt_download as a TextView and checks three things: isShown(), which needs it and its parents to be visible; the text "Download"; and a non-null background. The background check is the closest simple proxy I have for "drawn as a button, not plain text". It won't catch a transparent background, and I accept that limit. The test then presses the button without picking a chapter option first. So it depends on the dialog's default selection being enough to start a download, which is worth keeping in mind if that default changes. It checks that the start intent targets DownLoadService and carries down_articleid equal to the book id.

The toast assertion in paidChapterIsNotWrittenAndASecondDownloadIsRefused moves from "“雨巷灯火” is already downloading" to "“雨巷灯火” is downloading". The wording and the button's label and look probably live in string and layout resources rather than Java code, and those resources still need a look to make sure they match what the tests expect. The rest of that test stays as it is: DownLoadService.getDownLoadStatus() is true after the first start, and the paid book's first chapter file exists once the service has stopped.